HomeFragment, the collage start screen, calls its tab strip, pager adapter, fragment manager and dialog through short, unclear member names such as h, D, w, k, u0, r and q. These do not match the names the AndroidX and Material libraries publish, so the screen is hard to read and hard to keep building against those libraries. TemplateRepository is also now expected under the data package. The screen should use the libraries' published method and type names, and nothing should change for users: the same three tabs and icons, the same pages, and the same studio, info and share buttons.

Today HomeFragment implements TabLayout.f_2 and overrides w0, q1 and w2, with q1 carrying the real work. That work is logging tab.k() and passing it to updateTabIcons. The pager adapter extends androidx.fragment.app.o_2 and overrides w(int) and f(). Context and the child fragment manager come from b3() and a3(). The studio button builds its transaction as u0().r().f(...).o(...).q(), and the info dialog is set up with A6(true) and F6(...). Each of these names is unclear. The only way to learn what one does is to read how it is used, and then the code ends up tied to names the libraries do not publish.

I am renaming each call to its published equivalent without changing behaviour. The interface becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The tab type becomes TabLayout.Tab, and the calls become getTabAt, setCustomView, setIcon and getPosition, with addOnTabSelectedListener for registering the listener. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. b3() becomes getContext() and a3() becomes getChildFragmentManager(). The activity's u0() becomes getSupportFragmentManager(), and its transaction chain becomes beginTransaction, add, addToBackStack and commit. The dialog calls become setCancelable and show. The import also moves from template.TemplateRepository to data.TemplateRepository. I could keep the short names and add comments beside them, but that would leave the code tied to names that are not part of the libraries' public surface, so renaming is the better route.

The step most likely to go wrong is the listener mapping. Only q1 has a body here, and updating the icons on selection only makes sense for onTabSelected, so q1 maps to that. That leaves w0 and w2. CollageEditorFragment and EditorTabFragment implement the same interface, so the three files have to agree on the mapping. In CollageEditorFragment, w0 becomes onTabReselected and w2 becomes onTabUnselected, and I use the same assignment here. A mismatch would compile, because two of the methods here are empty, but it would quietly move logic in the other fragments to the wrong callback.

The adapter mapping needs the same care. w(int) returns a Fragment for a position, so it is getItem. f() returns PAGE_COUNT, so it is getCount. The transaction chain keeps its order: add into content_main, then addToBackStack with the StudioFragment simple name, then commit. The interstitial ad is still shown right after the transaction. I am updating the comment in onTabSelected so it names onTabReselected and onTabUnselected instead of w0 and w2. Other comments still use the old letters and should be reworded at some point.

Other files have to change with this one. CollageEditorFragment, EditorTabFragment and CollageFragment have their own renames of the same kind, and any remaining caller of template.TemplateRepository needs the new import. TemplateRepository.loadTemplates and PremiumUtils.isPremium should take the Context from getContext() exactly as they took it from b3(). I still want to confirm that their signatures expect a Context.

A test should check the following. On first show, tab 0 has its selected icon and tabs 1 and 2 have their normal icons. Selecting a tab swaps the icons so only that position shows its selected icon. The adapter reports PAGE_COUNT and builds FrameListFragment pages for 258, 259 and 260. The studio button puts StudioFragment on the back stack under its simple name. The info button shows a cancelable CrsDialogFragment tagged "crsDialogFragment". The test should also check that reselecting or unselecting a tab leaves the icons unchanged.